The user-side task list fragment no longer builds against the updated shared code. The token and user id are now read as properties, the list base class has renamed its adapter setup and error-prompt members, initView takes a non-null View, the filter event carries differently named fields, and the task list is now served by the index-task endpoint. The fragment should compile again and behave as before: list tasks by the chosen category and type, page through results, send logged-out users to login on tap, and quietly end a failed page load.

Right now the fragment reads the session token through getTOKEN(), calls setAdapter on its LoadListFragment base, clears showErrorPrompt in onError, and loads pages through apiService.taskList with category, type, provinceId, pageNo and size. The filter handler for SelectableOption reads event.id, event.status and event.keyword. Sibling list fragments are moving to the same shared changes at the same time: TOKEN and UID as properties, setupAdapter, a non-null View in initView, and getIndexTask. Since those old names are gone, this file stops compiling. The job is to port it without changing what the user sees.

The login gate in the item click listener just swaps getTOKEN() for TOKEN.isEmpty(). The initView override drops the nullable View so it matches the base signature. The argument handling stays as it is: the comment still holds that category tabs get typeId 0 from getInt and the argument-less "最新" tab gets null. I'm not adding anything new there.

For loading I'm switching to getIndexTask, which is the call SearchTaskListFragment already makes. It takes category_id, task_type, User_id, page and key. I map category?.id to category_id, typeId to task_type and page to page, and I pass UID as the user. The old provinceId and size were always null, so nothing is lost by dropping them. For key I pass an empty string, following the search fragment's fallback to "" when it has no text, because this list has no keyword. One thing I still need to check is whether the endpoint accepts a null task_type for the "最新" tab, since typeId can be null there. In onError I keep the order: set isShowErrorPrompt to false before super.onError, then call onGetListResult(page, null) so the page load still finishes.

The event handler follows SelectableOption's new field names. The category id now arrives in count, and the keyword branch now checks label. That branch stays empty, because the keyword is still not applied to this list. The count-to-domain.id mapping reads oddly, so I want to confirm against the senders that count really carries the category id. The adapter calls become setupAdapter. In the RecyclerView run block, setupAdapter is not a RecyclerView method, so the call resolves to the fragment and is no longer RecyclerView.setAdapter. I need to confirm that the base's setupAdapter actually attaches the adapter to contentRecyclerView and that calling it twice does no harm. If it doesn't attach it, the list would render empty.

A test should cover several things. A category event should refresh the list with that category_id. A status event should set task_type. A label-only event should just refresh. Tapping an item with an empty TOKEN should open LoginActivity. A failed request should show no error prompt and still finish that page. Paging should pass page through, with UID as User_id and an empty key. The test should also check that the RecyclerView ends up with the adapter.